The listener class named ButtonClickListener2 handles the mini player's skip button and the player's repeat and previous buttons. Its numeric-suffix name tells readers nothing about its role. It should get a name that says it handles playback buttons, and every place that uses it should follow.

PreviousButtonThread's run posts to the UI thread and sets activity.binding.previous's click listener to a ButtonClickListener2 built with itself as target and type 2. Its Javadoc names ButtonClickListener2 as well. The class's own comment describes type 0 as the mini player's skip button, type 1 as the player's repeat button, and any other type as the previous button. So the name hides a clear purpose: it drives playback controls. That sets it apart from ButtonClickListener, which handles shuffle and play/pause. I'm renaming it PlaybackButtonClickListener rather than just documenting it, because the "2" suffix tells readers nothing at every call site.

This is a pure rename. The constructor arguments and type codes stay as they are: 2 here, 1 for PlayerActivity's repeat button, 0 for NowPlayingBottomFragment's skip button. I also need to update the imports and any comments that name the old class. Nothing in behavior changes, so a compile is the main check. A test could assert that the previous button's listener has type 2 and uses the thread as its target.